In ScreenContentLambda, the local variables for the FileActionBar and dialogContent branches have misleading names such as state, onClick, insets and flags. These values are really callbacks and click actions. Readers get confused about what is passed where. The names should say what each value does, and behavior should not change.

In branch 1, the third and fourth slots are cast to nullable function types and passed to FileActionBar after the colorScheme and the second slot. They are named state and onClick, but they are both plain callbacks. Judging by their positions in the FileActionBar call, they are probably the delete and copy actions, so I'll name them onDelete and onCopy. That assumption is worth a quick check against FileActionBar's parameter order. In branch 2, the third slot is a UiClickAction and the fourth is a DismissCallback, yet they are called insets and flags. I'll rename them onExit and onDismiss, which match their types and how dialogContent uses them.

This is a rename of locals only. The casts, the order of arguments, the non-null assertions and the changedFlags handling all stay the same, so no other file needs to change. The comment about the Lifecycle in the second slot still holds. Any test that invokes the lambda for indices 1 and 2 and checks that the right callbacks reach their targets should keep passing without edits.